Tapping the exit button on the second add-camera screen brings up the main screen, but the add-camera screens stay alive underneath it. Back then returns into the abandoned add flow. Exit should land on the existing main screen and close every add screen stacked above it.

In the iv_exit case of AddCameraSecondActivity, the handler builds an Intent for MainActivity with only FLAG_ACTIVITY_NEW_TASK. Neither finish() nor any clearing flag is used, and the existing comment already notes that this activity is not finished here. The stack above MainActivity therefore survives, and Back leads back into it. One option is to call finish() after startActivity. That only closes this screen, though, and any earlier add screen under it would remain. Adding FLAG_ACTIVITY_CLEAR_TOP removes everything above the existing MainActivity instance. Pairing it with FLAG_ACTIVITY_SINGLE_TOP keeps that instance rather than recreating it, so it receives onNewIntent instead of being rebuilt. I probably still need to check whether MainActivity handles onNewIntent, or whether it simply resumes.

A test should click iv_exit on the add screen and read the next started activity. It should assert that the target is MainActivity and that the intent carries FLAG_ACTIVITY_CLEAR_TOP.